The scripting types API has been reorganized, and the tag-filtered panel class wrapper in the datawrapper package no longer compiles against it. The member interfaces for constructors, fields and methods now live in a separate sub-package. Visible fields and methods are now queried by a member mode rather than a static/non-static boolean. Default-object checking no longer goes through the wrapped class. The wrapper has to be brought up to date so that it keeps delegating to its source class and keeps wrapping inner-panel fields as before. That way panel classes stay usable in scripting and in the editors.

TagFilteredPanelIvyClass is a delegating IIvyClass. Every query goes to fSourceClass. Field lists pass through wrapIfInnerPanel so that inner panels are tag-filtered as well. Right now it imports IIvyConstructor, IIvyField and IIvyMethod from the old types package. getVisibleMethods forwards a boolean staticMethods to the source. isDefaultObject casts the source to a raw IIvyClass, with unchecked and rawtypes suppressed, just to reach isDefaultObject. After the API change, all three of these are wrong. The member interfaces moved to the classmembers sub-package. The source's method query now takes a MemberMode. The interface gains mode-based getVisibleFields and getVisibleMethods, which this class has to implement.

Most of the work is mechanical. I change the imports to the classmembers package. I keep the boolean getVisibleMethods overload and translate its argument: true becomes MemberMode.ONLY_STATIC and false becomes MemberMode.ONLY_NON_STATIC. Callers that still pass the boolean then behave as before. I add getVisibleFields(MemberMode) and getVisibleMethods(MemberMode) as straight delegations. The field variant must also go through wrapIfInnerPanel, just like the existing threshold-based field query. Otherwise, callers using the new mode API would get the unwrapped inner-panel classes, and the two field queries would disagree. Methods are not wrapped today, so the new method overload isn't either.

For isDefaultObject, I considered keeping the delegation to the source class. The cast was already a workaround, and the sibling TagFilteredPanelInterfaceIvyClass is moving to the same approach. So I call IvyDefaultValues.isDefaultObject(object) directly and drop the suppression annotation. The difference is that a source class with its own rule for default objects would no longer be consulted. It probably still needs a look whether any panel source class overrode this in a meaningful way.

The interface variant changes the same way. Most other users of the moved member interfaces need only their imports updated. ListSource also adapts to invoke now taking an explicit argument array. A test should check three things. The boolean method overload returns the same lists as the matching MemberMode call. getVisibleFields(mode) wraps inner-panel fields the same way the threshold variant does. isDefaultObject agrees with IvyDefaultValues for a default and a non-default value.